The timer screen's composable code is hard to read and review because almost every layout call goes through a shared helper class whose methods have single-letter names. Calls like op0.I, op0.m, op0.h and op0.y say nothing about what they do: building a node's modifier, painting a shaped background, starting an effect, or fetching the close icon. Anyone tracing the layout has to open the helper to follow it. Please give these helpers descriptive names so the screen reads on its own. The screen's behaviour and appearance must not change.

Each layout block in TimerUi follows the same sequence. It gets a measure policy from Row.a, Box.c or Column.a, reads composer.compoundKeyHash and composer.currentLocalMap(), and passes the composer and the requested modifier to op0.I. It then starts a reusable node and creates it with LayoutNode.W when composer.inserting is true. The rest of the screen also goes through op0. op0.m takes a modifier, a colour and a Shape, and it paints the circles behind the mode cells, the large action button and the 68-unit circle. op0.h takes an effect lambda, the composer and the interactionSource key, and it drives the pressed-state tracking. op0.y returns the ImageVector for the cancel button while the timer is running.

The names are the only thing wrong here. I can tell what these calls do from their arguments and from what the code does with the results, but not from the names themselves. That is a problem in a file already crowded with other short names like fd0, jg1 and yp.w. I am going to rename the four helpers I can identify with confidence. op0.I becomes materializeModifier, op0.m becomes background, op0.h becomes launchedEffect and op0.y becomes closeIcon. I keep the same parameter order and the same return types, so each call site changes only in the method name.

I considered fixing each call site separately, for example with local wrapper functions in TimerUi. I am not doing that because the same helpers are used from several other files, so renaming the members on op0 fixes every caller at once. I am also leaving the other unclear names, such as fd0.E, yp.w and jg1.d, as they are. I have not yet confirmed what each of them does. Guessing at a name would be worse than keeping the current one, so they can come in a later pass.

I need to watch the calls that are nested inside one another. The button surface calls op0.m twice, once inside the other, and both calls have to be renamed. All of the op0.I calls across the Row, Box and Column blocks have to change together, or the file will not compile. If op0 has any overloads that share the letters I or m, I need to check that each rename applies to the right signature. Otherwise a call could silently resolve to a different method.

Other files use the same helper class, so they need attention too. In a Kotlin file, op0.n(flow, collector) is just flow.collect, so I will call the library function directly instead of giving the helper a new name. Likewise op0.c() in DataStoreImpl only creates a CompletableDeferred, so I will construct that directly and add the import. While I am in RootScreen I will also replace the hard-coded 0xFFFFFFFFL text colour with AppColors.white. I should confirm that this constant holds the same value so the text colour does not shift. The remaining op0 callers in files I have not gone through yet still need the same renames.

Nothing at runtime should change, so the main check is that everything compiles, with no call to the old names left anywhere. A test of the timer screen should confirm that the result looks and behaves the same as before. That means the mode cells keep their highlight and circular background, and the button still shrinks to 0.94 scale while pressed. The cancel label and icon should still appear while a timer is running, and the RootScreen text should still render white.